Tapping an article in the info feed still opens the old detail screen. Every other entry point now uses the newer article details screen, so the user gets a different experience depending on where they tap. The feed should open the same details screen and tell it that the tap came from the info tab. The screen hosting the feed also needs to be able to fill the ad rows that are currently visible on demand. The list refresher helper needs plain access to the list items and adapter so it can push data into the adapter.

Right now InfoArticleView's adapter item-child click listener takes the row's article and calls ArticleDetailActivity.start(context, article). Footer and ad rows have no article, so the `?: return` guard skips them. I want the click to open ArticleDetailsActivity in the articles package instead. That start takes a third argument for where the user came from, and here it is Source.Info. I keep the null-article guard as it is. I also swap the import. I should still check whether anything else references the old activity before anyone deletes it.

ArticleListRefresher is a Runnable that resets the adapter's list from the view's items. Today it goes through InfoArticleView.dataAdapterOf(...) and a method with the unclear name `A`, because `items` and `dataAdapter` are private. The simplest fix is to drop `private` from both, so the refresher can call dataAdapter.setList(items) directly. I could add a narrow accessor instead, but that seems like ceremony for one same-module caller.

Ads are only filled through showAdForPosition. I'm adding a public load() that walks rvData's attached children, gets each child's adapter position, and passes it to showAdForPosition. The hosting fragment can then trigger ad fill when it becomes visible. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed, and the footer has a position too. I need to confirm that showAdForPosition ignores invalid and non-ad positions and doesn't re-inflate into a slot that is already filled. InfoSubFragment also moves to the renamed loadArticles parameters and the reworked ICheckAdShow callbacks.

A test should pin three things. A click on an article row starts ArticleDetailsActivity with Source.Info. Clicks on the footer or ad rows start nothing. Calling load() with only article rows on screen attaches no ad views.